The view binding classes resolve their child views through an in-house helper, `ViewFinder`, which is called in several different forms (`findChildViewById`, `find`, `findOptionalView`). We want these bindings, starting with OrderDialogOrderStateBinding, to use the standard AndroidX view binding lookup. That keeps them consistent with the library they already implement through `ViewBinding`, and removes our dependency on the custom helper.

OrderDialogOrderStateBinding already implements androidx.viewbinding.ViewBinding, but in bind it calls ViewFinder.findChildViewById(id, rootView) for the cancel TextView and the ShapeLinearLayout. Each result is cast, then null-checked, and a null result breaks out of the missingId block. The cancel button is checked first, so if both views are missing its id is the one reported. I want to switch to ViewBindings.findChildViewById from AndroidX and swap the import. Its argument order is reversed, with rootView first and then the id. I am keeping the casts, the null checks and the ordering exactly as they are, so only the lookup call changes.

I'm not wrapping the AndroidX call inside ViewFinder. The goal is to stop depending on the helper, and several bindings call different ViewFinder variants, so dropping it everywhere is cleaner. The customer meta field dialogs and the giftcard fragment binding need the same change. In the fragment binding, an include id is looked up as a plain View and then passed to its own bind. Before anything else, I should confirm that the AndroidX artifact providing ViewBindings is on the classpath. A test should bind a layout that has both views, and check that a layout missing the cancel button reports that id.